The Tiktok platform only finds its AppKey when the code sets it first with Platform.setPlatformDevInfo. An app that creates the platform the way ShareSDK does, by class name, and just calls share gets "appkey is null". It gets this even though the app already carries a TikTok app key in its own configuration. The platform should fall back to the app's configured key when no dev info has been set in code. An explicit setting should still win. An explicitly empty key should still fail with "appkey is null". Without the fallback, the plain share flow the README describes cannot work.

Today the Tiktok platform reads its AppKey only from the dev info registered under Tiktok.NAME. The tests' platform helper always registers a map, even an empty one, so every test goes down that path. When nothing is registered, the key is absent and the share ends at the listener with "appkey is null". That is what happens when an app instantiates cn.sharesdk.tiktok.Tiktok reflectively and shares without any setup. The app itself does hold a key; the test expects it to be "not-a-real-tiktok-app-key". Where exactly the platform should read it from still needs a look, probably the app's ShareSDK configuration.

I want a clear precedence. Dev info set through setPlatformDevInfo comes first. When no dev info exists for Tiktok at all, the platform uses the app's configured values. I don't want to merge the two key by key. If a caller registers a map, that map is the whole answer, so a map with an empty AppKey still means "no key". It must still produce "appkey is null" rather than quietly picking up the app's key. That keeps the existing error observable and makes the behaviour easy to reason about.

The tests need to mirror this. The platform helper should pass null to setPlatformDevInfo when it is given no settings, so the fallback path is really exercised. Passing an empty map would keep the override path. The image-sharing test and the returning-app test can then drop their made-up keys. The image test should assert that EXTRA_CLIENT_KEY carries the app's key. The missing-key check now has to ask for it explicitly with "AppKey" set to "", because an absent map no longer means a missing key. The remaining error cases, no activity, client or type, keep passing "AppKey" "k" as before.

There are edge cases. Setting null must clear any earlier registration, because tests reuse the static registry and a leftover map would mask the fallback. An empty string must be treated the same as a missing key. The app configuration itself might lack a key, and that should still end in the same listener error rather than an exception.

Beyond the tests, I also want a small runnable example of the README's share command. It would load the platform by class name and install a fake TikTok package. It would then share a PNG from the app's files dir and print the intent and what the listener heard. It stays outside the test suite. It shows the end-to-end path works with no dev info set in code. The tests should pin down three things: the fallback key reaching the intent, the explicit empty key still failing, and explicit keys still taking precedence.